Publishing an appeal goes through even when no type has been chosen, because only the title and summary are checked before sending. An appeal without a type is incomplete, so the user should get the same "please enter complete information" toast and the submission should stop.

In AppealPublishActivity, publish(View) guards only against a blank resTitle or a blank summary. If either is blank it shows the toast "请输入完整信息..." and returns. The type goes out as whatever text typeName holds, which is a type name rather than an id. So when typeName is empty, the request is sent with an empty type. The fix that fits is one more StringUtils.isBlank check on binding.typeName in the same condition. That reuses the existing toast and early return rather than adding a new message or a separate dialog. Whitespace-only text also counts as missing, since isBlank is used. The method's doc comment should also say that type, title and summary are all checked.

Sending a name instead of an id stays as it is. That may need a look later, but it is not this fix. A test should check three things. A blank type alone blocks publishing and shows the toast. A blank title or blank summary still blocks it. When all three fields are filled, execution continues past the guard.